Several classes fetch a singleton, put it in a one-use local variable such as mDataBaseManager, and read one value from it. The variable adds noise and an odd name while doing nothing. The wanted outcome is to read the value straight from the singleton call, with behaviour unchanged, so the code is easier to scan.

In SaveRequestWorker, doWork and saveRequestDataIntoDB each assign CouchDataBaseManager.getInstance() to a local called mDataBaseManager. The "m" prefix suggests a member field, yet the local is used once, to call getDatabase(), and never again. I plan to collapse each pair into a single chained call that assigns the Database directly. Caching the manager in a field is another option the code points toward, but that would change lifetime and initialization order, and it is more than this cleanup needs. The same pattern shows up elsewhere, for example in the ReportedViaDao constructor and where ActAddEditComment reads AppConfig.getInstance().enabledFeatures, so I am applying the same fix there.

The behaviour stays the same. getInstance() still runs once per call site, in the same order, before getDatabase(). No new test is needed, and the existing worker tests should still pass unchanged.